The composable content class that draws the settings buttons and subtitles is hard to read and maintain. Its parameters and locals carry names that say nothing about their role or wrongly suggest a scaffold receiver. Several comments refer to calls by short letters (h, G(), Q, p(false)) that match no method in the file, so they explain nothing. I want the class to read clearly, with each name saying what the value is and each comment naming the real Compose calls. Rendering and behaviour for every kind must stay exactly the same. Sibling content classes need the same cleanup.

SettingsSectionContent.invoke switches on kind and draws one of six pieces of UI. Kinds 0, 3 and the default build an ExtendedFloatingActionButton. Kind 1 builds a TextButton. Kind 2 shows a subtitle whose text depends on whether the ItemsUiState density is COMPACT. Kind 4 shows a label chosen from a Boolean. Each branch casts the first argument to a Composer and skips when the changed flags say so and the composer is skipping, and kinds 0, 1, 3 and the default wrap a remembered StateSetterAction in startReplaceGroup/endReplaceGroup. The logic is fine. The problem is purely how it reads.

The two parameters are called obj and obj2, although one is always the Composer and the other is the changed bitmask read with & 3. Each branch then names its Composer $this$AppScaffold, $this$AppScaffold2 and so on. That suggests a receiver scope that this function does not have. The remembered actions in kinds 0 and 3 are called object and object2, and the resource id in kind 4 is called i. Worse, the comments point at h, G(), Q and p(false). Where these letters come from is unclear, and nothing by those names is called here. A reader has to guess that they mean invoke, rememberedValue, startReplaceGroup and endReplaceGroup. The kind-4 comment matters most: it warns that an early return between the branch's startReplaceGroup and the shared endReplaceGroup would unbalance the groups, and that warning is useless if it names the wrong calls.

I am going to rename rather than restructure. The switch could be split into separate classes per kind, but that would change the public shape others depend on, and the ask is readability with identical behaviour. So the parameters become composer and changed, and the per-branch locals become composer1 through composer6. The remembered actions get names tied to what they do: rememberedAddAction, rememberedAreaAction, alongside the existing rememberedAction and rememberedListAction. The id becomes labelId. In the comments I replace each letter with the real method name, keeping the content and the group-balancing warning.

Two casts need care. Kind 3 and the default case pass (MutableState) this.stateHolder to StateSetterAction, while kinds 0 and 1 pass this.stateHolder with no cast. Since those calls compile, the declared type of stateHolder is probably already acceptable to the constructor, so the casts are redundant and I can drop them for consistency. I still need to check the field's declared type to be sure. If it were wider, removing the cast would fail to compile rather than change runtime behaviour. Nothing else moves: group keys, resource ids, the 438/1016 and 805306374/510 flag arguments, the 131070 defaults mask and the StateSetterAction kinds 5, 6, 20 and 25 all stay as they are.

The same pattern appears in sibling classes. ItemLabelContent has the same obj/obj2 and $this$AppScaffold naming, and a comment about Q and p(false) in its empty-area branch. Its unused areaModel local can go as well. Other Function2 content classes probably have the same naming and need a look, so the vocabulary is consistent across the module.

Since the behaviour should not change, the tests are about keeping it the same. Existing UI or snapshot tests for the settings section should pass unchanged. A test worth pinning down is that kind 4 shows the correct string for true and false, and that kind 2 switches text when density changes to or from COMPACT. A test of the button kinds should confirm that a click triggers the expected state change and that recomposition reuses the remembered action rather than building a new one.